Projectile keeps its reference to the game canvas in a field and constructor parameter called "menu". That name is misleading, because the object is the GameCanvas, not a menu. The reference should be named for what it is, so code that reads crossVisible or gameOver through it is easier to follow.

Projectile stores the GameCanvas it receives in a field named menu. Its constructor takes a parameter of the same name, and TrajectoryTask reads crossVisible and gameOver through projectile.menu. Nothing breaks, but the name suggests a menu screen. That misleads anyone reading the trajectory checks, which sit right next to GameCanvas.currentState == STATE_GAME. Renaming both the field and the parameter to canvas makes the type and the name agree. The behaviour stays the same: the constructor still assigns the argument and computes velocity and maxTime the same way.

The field is package-private, so any class in the package could use it. I rename the uses in TrajectoryTask's run guard. I also still need to search the package for any other reads of .menu on a Projectile, because a missed one would fail to compile. That makes compilation the real check. A brief run that drags a shot and confirms the flight stops when the cross shows or the game is over would confirm nothing changed.